ControlloInvio carries some needless clutter that makes it harder to read and does pointless work. It wraps strings that are already strings in new String objects. It calls toString on values that are already String. It gives a local a throwaway initial value that is overwritten at once. It builds a Formatter before a loop that builds a fresh one on every pass anyway. It also spells out a fully qualified MessageDigest name where the short name works. I want this tidied so the class reads cleanly. The MD5 keys, the record strings and the date ranges it produces must stay exactly the same.

In ControlloInvio, the hashing branches of the loop over input build tmprecord. Each one takes the element's record, appends the receipt and attachment names padded to 36 characters, and wraps the result in new String(...). That copy adds nothing. The concatenation already yields a fresh String, and the later tmprecord.toString() in univoco.put returns the same object. Likewise cosafaccio starts as new String("") and is replaced right away by elemento.get("cosafaccio").toString(). The MessageDigest lookup uses the full java.security path even though the short name is evidently imported, since the local is declared as MessageDigest.

I'm keeping this as a behaviour-preserving cleanup and not a restructure. The duplicated hashing block in the two branches invites pulling it into a helper. I'm leaving that alone for now because the goal here is only removing noise, and merging the branches would widen the change. So I drop the String wrappers and the redundant toString calls. I declare cosafaccio at its single assignment. I shorten the getInstance call. The digest handling stays exactly as it is. digest() resets the MessageDigest after each record, so every key still comes only from its own tmprecord.getBytes().

In the date-splitting method, a Formatter is created before the while loop and then reassigned to a new Formatter at the top of every pass. The outer instance is never used. Declaring the Formatter inside the loop body gives each iteration its own instance as before. It also makes clear that nothing carries across passes. The early exit when ai==af && mi==mf still formats and breaks the same way. One edge case is an empty range where the loop never runs. The old code then created an unused Formatter and the new one creates none, and the date list is unaffected either way.

Nothing else in the class should need adjusting, but I'll check that the short MessageDigest name resolves through the imports. A test should pin the univoco map for a sample input: the same hex keys and record values as before. It should also pin the list produced by the date splitter for a range within one month, one spanning several months, and one crossing a year.